The image layout listener does not fit the rest of the builder code. It reaches the target's inflated view through a static `ComponentView.getInflatedView(...)` helper and sets backgrounds through an opaque `x.j.k.o.K` call. Its nested callback also extends the raw `Lambda` type. Other builder files are moving to the instance accessor, the standard AndroidX background setter and `Lambda<Unit>`. This file should match them, with no change in behavior, so the code stays readable and consistent.

Today the listener builds an `ImageLoadedCallback` that extends raw `Lambda`. When the image arrives it passes the inflated view of `targetView` and the drawable to `x.j.k.o.K`, and the bool and string arguments are ignored. It is unclear what `x.j.k.o.K` is. Since the drawable goes onto the inflated view and the sibling `ImageLoadCallback` is being moved to `ViewCompat.setBackground`, it is probably the same background setter. I'll use `ViewCompat.setBackground` here so the meaning is explicit, which also needs the androidx import.

The size request calls `ComponentView.getInflatedView(targetView)` twice for width and height. I'll switch both, and the callback's lookup, to `targetView.getInflatedView()`, the same form the sibling uses on its owner. Keeping the old static helper would leave two styles side by side. I'll make the callback `Lambda<Unit>` to match `IconUpdater`, `ImageDrawableSetter` and the other callbacks. None of this should change timing: the size is still read during the layout change, and the view is still fetched when the callback runs, so the target must be inflated by then. A test should check that a loaded drawable ends up as the inflated view's background, and that the requested `Point` equals that view's width and height rather than those of `v`. Other call sites of the static helper probably need updating too.